GetAssistantShareDoc declares its execute() result with an unclearly named stream type imported from f.a. This makes the task hard to read and out of step with the other network tasks and repositories. It should plainly return an io.reactivex Observable of SGetAssistantShareDocRsp, with behaviour unchanged.

Today GetAssistantShareDoc imports f.a.b0 and overrides execute() to return b0<SGetAssistantShareDocRsp>. The body passes mScene and mId to RequestHandler.INSTANCE.getAssistantShareDoc and applies applySchedulers() through a method called a. The name b0 says nothing about what callers receive. The same move to io.reactivex.Observable is happening in the sibling tasks, such as GetGameList, SetPushToken and StopPk, and in the repository interfaces, so this class has to follow. If it doesn't, its override no longer lines up with the rest.

I only swap the import and the declared return type. The body, the forwarded mScene and mId, and the a(applySchedulers()) call all stay as they are. The method name a is also unclear, but renaming operator calls is a separate and wider job. Two things still need checking: that WnsTask's abstract execute() and RequestHandler.getAssistantShareDoc now use the same Observable type, so the override and the return expression compile. A test should show that execute() yields an Observable that emits the response for the given scene and id.